Every time the navigation drawer's items are rebuilt, a new set of badge-count subscriptions (notifications, messages, recommendations, invitations) is started, but the ones from earlier builds keep running. Repeated rebuilds therefore pile up listeners, and old streams keep pushing counts into handleChange after the item list has been replaced. After a rebuild, only the counts tied to the current item list should update the badges, and older subscriptions should stop.

Right now createItems clears the adapter, adds the header placeholder and the menu rows, then calls subscribeEvent for each count stream: notifications, recommendations, invitations, and messages unless isHuaweiVersion is true. Each stream's doOnNext looks up the menu item by label and calls handleChange. Nothing ends the subscriptions from a previous call, so every rebuild adds another live chain for each stream. That costs memory, and stale chains keep calling handleChange against whatever the adapter holds now. I have not checked whether subscribeEvent keeps its disposables somewhere I could clear selectively. It probably adds them to one shared container owned by the view model, and clearing that container would also drop unrelated subscriptions.

So I'll give each build a generation number. A private int field is incremented at the top of createItems, and a final local captures the value. Each count stream gets a takeWhile that checks whether that local still equals the field. When a later build bumps the field, an older chain completes on its next emission instead of reaching doOnNext. One limit: an old chain only ends when it next emits, so a silent stream stays subscribed until then. That is acceptable because it can no longer affect badges. The messages stream keeps its isHuaweiVersion guard. A test should call createItems twice, emit a count on each source, and check that handleChange runs once per emission, driven by the latest generation only.